The transaction handlers in BinderStub are hard to read because their local variable names do not match what they hold. In code 3 the connection result is called realName and the auth result is called callback. In code 8 a SignInResponse is called status. In codes 7 and 9 the account and consent values are both called rec. In variant 3 the cast ResultBinder is called state. asBinder also wraps a single return in a switch that has only a default case. I want the names to say what each value is, with no change in behaviour, so that the read order and the dispatch logic can be checked at a glance.

BinderStub's onTransact picks its behaviour by variant and then by transaction code. Each case in variant 2 reads typed values from the parcel through ParcelReader.readTyped and calls enforceNoDataAvail. Most cases then just write no exception. Code 8 casts to a SignInCoordinator and posts a DispatchRunnable with the response on the binder's handler. Variant 3 casts this to ResultBinder and, on code 1, passes the int to listener.onResult. The logic itself looks sound. The local names are the problem. In code 3, a ConnectionOutcome named realName and an AccountAuthResult named callback both suggest something other than what they hold. In code 8, a local named status holds a SignInResponse, while code 7 has a real Status local right beside it. The rec in codes 7 and 9 and the state in variant 3 say nothing at all. Anyone checking which value goes to the DispatchRunnable has to trace types by hand.

The fix is a rename that follows each type: connectionResult, authResult, account, response, consent and resultBinder. Several locals are never used after they are read, and I could drop them. The comment in code 3, though, says both values must be read so the trailing-data check sees a fully consumed parcel. The readTyped calls therefore have to stay, in the same order. Keeping the assignments also documents what each argument is. Giving them clear names is the smallest change that adds meaning without touching the parcel layout.

asBinder switches on variant but has only a default branch that returns this. Collapsing it to a plain return this keeps the result identical for every variant and removes a switch that implies a difference that does not exist. I am keeping the method final and leaving its signature alone.

The edge cases here are about ordering, not values. Every readTyped must stay in its current order before enforceNoDataAvail. In code 8, the value passed to DispatchRunnable along with 17 and false has to be the renamed response and not the Status from code 7, which is why I am renaming carefully within each case's block scope. Variant 3's size check and error message stay as they are. Related classes are getting the same kind of treatment: AuthPair's constructor parameters, the equals local in GameRunResult, the locals in TokenRequest.accept, and the ClientFactory options and tracker names. Those are separate edits in the same spirit, and nothing here depends on them.

Since behaviour should not change, existing transaction tests should pass untouched. A useful test would send each code a correctly formed parcel and confirm it returns true with writeNoException. It would also send a parcel with extra trailing bytes and confirm it is rejected. For code 8, it would check that the handler receives a DispatchRunnable holding the same SignInResponse instance that was read. For variant 3, it would check that listener.onResult gets the int, and that asBinder returns the stub itself for every variant.